In the two layout-fitting methods of the extract preview video view, the local variable holding `binding.surfaceContainer` is called `playControllerView`. It is not a play controller view, so readers can mistake which view is being resized. Please rename it to match the view it refers to, with no change in behaviour, so the sizing code is easier to follow and maintain.

`fitWidthLayout` and the height-constrained sibling method both take `binding.surfaceContainer` and read its `layoutParams`. `fitWidthLayout` computes a target height as screen width times videoHeight over videoWidth. The other method computes a target width against the view height, or the screen height, minus 60dp. Each writes the params back only when width or height differs. Both methods store the container in a local named `playControllerView`. That name suggests a controller overlay, not the surface container, and in a player view that likely also has controls, someone could easily assume the wrong view is being resized.

The fix is a pure rename of that local to `surfaceContainer` in both methods, at the declaration, the `layoutParams` read and the write-back. I could drop the local and use `binding.surfaceContainer` directly twice in each method, but a short local that matches the binding name reads better and keeps the code's shape. The arithmetic, the inequality check guarding the reassignment, and the `choose` fallback all stay as they are. Since the local is scoped to each method, nothing outside needs to change. No new test is needed. Existing behaviour for the 1080×1080/1920 and 720×1280 examples in the comments should come out the same, and a compile check is enough.